The home feed's network layer still goes through the old fan API entry point and the old Android-side network class. The rest of the app has moved to the shared networking layer, and the feed and suggested-fans response types now live in new packages, so this class no longer lines up with its dependencies.

Please move it onto the current networking layer and the relocated response types. Behaviour must not change: the same endpoints, the same parameters, and the same handling of a null story-group list versus an empty one.

Right now `NetworkedHomeAPI` holds `mApi = Apis.root()`, typed as `com.mivevex.android.network.API`. The feed head, older-feed and suggested-fans calls go through the static `FanApi.home()`, and each resulting request is run with `.call()` inside `Promise.runAsync`. The viewed-suggestion call works differently. It puts `suggested_fan_id` into the params map, passes that same map to `maybeIncludeImpersonation`, and then builds the request with `makeStandardRequest(API_PATH + "viewed_fan_suggestion", true, params)`. The imports still point at `home.data.FeedResponse` and `home.data.SuggestedFansResponse`, which have moved to `feed.data` and `fan.data`. `HomeApiModule` itself now signs its GET params with `FanRequestSigner` and uses `useGetParams`, so the old config path is gone on that side too.

My plan is to stop reaching through a static entry point. I'll keep a `HomeApiModule` instance constructed with `API.getInstance()` and the `"/api/mobile"` prefix, and take the session client from `Apis.getSessionApi()` for the one hand-built request. I could look for another static facade to replace `FanApi.home()`, but owning the module instance makes the dependency explicit. The module's methods already return ready-to-call `GsonRequest`s, so the `Callable` wrappers stay the same apart from the receiver.

For the hand-built request, the renamed calls are `addDefaultParams` and `request`. The ordering still has to hold: the id goes in first, then the defaults are applied to that same map, and only then is the request built, because the map handed over is the one that gets sent. I also need to check that the module's `"/api/mobile"` prefix combines with its endpoint names to reach the same versioned path as `API_PATH`, which is `"/api/mobile/21/"`. That needs a real look, not an assumption. I should also confirm that `API.getInstance()` is initialised before this class is constructed, because the module is now created at field initialisation.

Edge cases to cover. A null `storyGroups` must still take the no-argument `getFeedHead()`, while an empty collection goes to the overload that takes groups. That overload leaves `story_groups` out when the collection is empty, whereas `getFeedOlder` always sends it. Login state is read when each request is built, so it is whatever holds when the background call runs.

Tests should pin down several things. The null and empty inputs must route to different overloads. Each of the three module endpoint names must get its `_logged_out` suffix when the user is logged out. The viewed-suggestion request must carry both `suggested_fan_id` and the default params. The two public result types must still resolve to the moved classes.